The funny-video player screen misbehaves when it is reused or reloaded. A new intent starts a second player while the old one still runs, and the partner update checks the previous intent instead of the new one. Reloading playback after a key arrives also leaves the old player running. The fee state from an earlier title carries over to free titles. End-of-playback handling consults the wrong key value. DPAD_UP opens seek-related UI even when seeking is not allowed. Only one player should ever be alive, and each title should be judged on its own data.

Right now `onNewIntent` hides the logo, dismisses popups, clears the video list and calls `initPlayer()`. It never tears down the existing `mValsaRoPlayer` first, so the previous instance keeps its resources, and perhaps its surface and monitor, alive next to the new one. In the same method the partner-number update checks `getIntent()`. The comment right above it says that `getIntent()` still returns the old intent at that point, so the `source_id` check looks at the wrong data. I want to release the current player before `initPlayer()` and read `source_id` from the `intent` parameter. I'm keeping `setIntent` out of this because the rest of the method works as it is.

The same leak happens on the path that rebuilds playback after the mKey is added to the URLs. It builds a fresh `ValsaRoPlayer(this)` and rewires the screen view and monitor, but the old instance is only dropped. I'll call `stop(false)` and then `release()` on the old instance before replacing it. I could route this through `initPlayer()` instead, but that path sets up the play info differently, so an explicit stop and release is the smaller change. One thing to check is whether `stop(false)` on an idle or ad-playing player is harmless. It probably is, but the player class needs a look. I also need to confirm that `mValsaRoPlayer` can never be null in `onNewIntent`, because I'm calling `release()` on it directly.

The `PlayerMonitor` anonymous class declares its own `private String mKey`. That field shadows the activity's `mKey`, which `addMKey` sets. `onComplete` reads the monitor's field in both fee branches and nulls it at the end. The activity's value is therefore never checked there and never cleared. The fix is to qualify those reads and the reset as `PlayerFunnyActivity.this.mKey`. I'll leave the monitor's own field alone because other callbacks may still use it, and I'll update the comment to say that `onComplete` now reads the activity's field. Renaming or removing the shadow field would be cleaner, but it touches code I haven't traced.

In the data-parsing step, `mIsFee` becomes 1 when fee is 2 and becomes 2 when tvSetIsFee is 1. Otherwise it keeps whatever it held before, and the comment documents that. After a paid title, a free title opened on the same activity inherits the paid state. An explicit else branch sets it to 0, and the comment changes to match. I need to make sure nothing else deliberately sets `mIsFee` before this point and relies on it being kept. That still needs a look.

The DPAD_UP handler only checks `needIgnoreWhileAdPlaying()` before it removes the pause ad and hides the title layout. Other key paths are probably gated by `canSeek`, so up should respect it too. I'll add `canSeek` to that condition. When seeking is disallowed, pressing up will do nothing, including not removing the pause ad. That matches the intent to block this interaction while seeking is not allowed.

Tests should cover the following. Delivering a second intent with `source_id` 1 triggers the partner update, even when the first intent had no `source_id`. Only one player instance is active after `onNewIntent` and after the key-driven reload. A free title loaded after a paid one leaves `mIsFee` at 0. `onComplete` reads and clears the activity's `mKey`. DPAD_UP is ignored when `canSeek` is false.